Field 3 of the Config message is named "style" in its public accessors (hasStyle, getStyle), yet it actually carries push settings. Callers reading the API are misled about what the field holds. The presence check and getter for field 3 should be named for push, and the class documentation should describe field 3 as push, so the public API says what the field means.

Config keeps field 3 in a member named style, typed Style. hasStyle tests bit 4 of bitField0 and getStyle returns that member. isInitialized uses hasStyle to decide whether to check the nested message's own isInitialized, and the builder's mergeFrom calls other.hasStyle and other.getStyle before merging into styleBuilder or the stored value. The class comment lists field 3 as style. Since field 3 holds push data, I rename only the public accessors to hasPush and getPush and update the comment. I leave the private style field, the Style type and styleBuilder as they are, because renaming those spreads the change much further for no gain to callers. The bit mask stays 4 and the merge rule is unchanged.

All in-file uses of the old names need updating: the isInitialized branch and the merge in the builder. Other code calling hasStyle or getStyle, and the builder's setters if they are also named for style, still need a look. A test should show that hasPush is false on a fresh message, true once field 3 is set, that getPush returns the stored value, and that merging a message with field 3 set carries it across.